The receipt model's fields are misnamed. The car number lives in a field called "address", and the receipt's amount and total are stored as "unit" and "subUnit". Anyone reading the row binding or the model is misled. The fields should carry names that match the data they actually hold.

Today ReceiptRepository.toModel fills TelsaRenModel.address from the car object's "number". It fills unit and subUnit from the JSON "amount" and "total", each rounded to an Int. ReceiptViewHolder then binds address into labelOne, unit into valueThree and subUnit into valueTwo. The data flow works, but the names describe a currency split and a location that do not exist. The comments on the model and the view holder repeat the same wrong story.

I rename the three properties to carNumber, amount and total, and update the model's doc comment, the repository mapping and the view holder's bindings and comment to match. Which view shows which value stays the same, so the screen does not change. Other uses of these properties elsewhere in the project still need a look so the build keeps compiling. A test should check that toModel maps car.number, amount and total into the matching fields, with rounding unchanged.